The page view's drawer can crash when code positions or measures the navigation side menu before its view exists, or after it has gone away. Laying out a view that isn't there should quietly do nothing, so the drawer and the reading screen stay usable.

Right now `ViewUtils.setMargins` and `getViewAbsLocation` take a non-null `View`. Callers that hold a view that might be absent have to check for null themselves before every call, and Java callers can pass null straight in and fail inside. With the side-menu work moving to a `NavigationMenu` abstraction, the drawer code probably asks these helpers about a menu view that may not be created yet. I'd rather make both helpers accept `View?` and return early when it's null. That matches what `setMargins` already does when the layout params aren't `MarginLayoutParams`. It's better than scattering guards at each call site.

One edge case: when the view is null, `getViewAbsLocation` leaves `out` untouched. Callers have to cope with whatever values it already held. I still need to check the call sites for that. Tests should pin down that both methods return without throwing and without changing `out` when given null, and that they behave as before when given a real view.